The onboarding language list and the module cards are built from classes that implement `@Composable` function types as supertypes. Compose probably doesn't support that reliably. The screens should keep rendering and behaving exactly as they do now, without depending on that construct.

Right now `LanguageItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`. `OnboardingLanguageRow` and `ModuleCardContent` implement `@Composable (ColumnScope) -> Unit`. The row object is handed straight to `Card` as its `content`. Using composable function types as supertypes is the likely problem: the Compose compiler probably doesn't handle such subclasses the way it handles real composable lambdas. I want to keep these classes and their state, including the `remember(language)` for `SelectLanguage`, so I won't rewrite them as plain functions. I'll just drop the supertype and keep a `@Composable operator fun invoke` that has the same parameters.

Once the classes are no longer function types, nothing can pass them where a composable lambda is expected. For `Card`, I'll write a lambda that builds `OnboardingLanguageRow(language, languageState)` and invokes it with the receiver `this` as the `ColumnScope`. Every other place that passes these objects, such as the lazy list's item content and the module card's content, probably needs the same wrapping, and I still need to check them. A test should check that each language row renders, that tapping it updates `languageState`, and that module cards still show their content.